The pattern screen, like the other screens, still expects its caller to build and hand it a view model. It also no longer lines up with the shared code around it: the activity lookup helper, the rewarded-ad callback names, the premium flag on the UI state and the dialog and title string names have all moved on. The screen should get its own Hilt-provided view model when opened from navigation, and it should compile against the current helpers and resources. The rewarded-ad and premium behaviour must stay exactly as it is, because users rely on it.

Today PatternScreen takes a required PatternViewModel parameter, so whatever sets up the "pattern" destination has to build one and pass it in. HomeScreen, ColorScreen and OpacityScreen have the same shape. LoadingScreen and PurchaseScreen instead fall back to the plain viewModel() factory. The project is moving to Hilt-injected view models, so each screen should default to hiltViewModel(). Callers that pass nothing then get a correctly scoped instance tied to the navigation back stack entry. Making the parameter defaulted rather than dropping it keeps the screens testable, since a test or preview can still pass its own instance.

The rest of the screen has drifted from the code it calls. It imports an activity extension property from the ext package, while PurchaseScreen already uses getActivity() from that package, and LoadingScreen is switching to it too. So I call context.getActivity() here as well. The result is nullable and the existing ?.let stays in place. If no activity can be found, no ad is shown and nothing else happens, the same as now. The view model's showRewardedAd takes its dismissal callback as onDismissed, so I rename the named argument to match. The lambda body stays untouched: it logs, checks rewarded.value, and only changes the pattern if the reward callback ran before the dismissal.

The UI state now exposes isPremium as a property, not a function. HomeContents is changing to read state.isPremium too. Every call in this file moves over: the canSelect check, the guard that decides whether the ad dialog is offered, and the value handed to PatternList. Only the form of the access changes. The decision of which patterns go to the purchase screen and when the ad dialog appears is the same.

The string references change as well. The three dialog buttons use pattern_ad_dialog_watch, pattern_ad_dialog_remove_ads and pattern_ad_dialog_cancel, and the top bar title uses title_pattern. I still need to confirm these keys exist in the default resources and in every translation. The old generic names may have been removed or still be used elsewhere, and a missing key only shows up at build time. I also need to look at the navigation graph. It probably constructs view models and passes them to these screens, and those call sites can now simply call the screens without an argument. Each view model also needs Hilt annotations and an entry point on the hosting activity, or hiltViewModel() fails at runtime.

A test should cover three things. First, when a non-premium user picks a selectable pattern while an ad is loaded, the dialog appears. Second, when the ad is dismissed without a reward, the pattern stays the same. Third, when the reward callback fires before dismissal, the pattern changes. Premium users should skip the dialog entirely, and patterns that canSelect rejects should still route to the purchase screen. A smoke test that opens each destination through navigation without passing a view model would show that the Hilt wiring resolves.